Several activities and fragments pass and compare request and result codes as bare integers: 214, 215 and 901 for token refresh, logout and the OTT web view, 23 for an expired auth result, 112 for both reserve-money screens, 560 for recharge, and 401, 402 and 403 for the raffle outcomes. Nothing ties the code that starts a screen to the code that handles its result, so a typo or a renumbering on one side breaks the flow silently. Every such code should have one shared, named definition, and behaviour should stay exactly as it is today.

In MiTordevelActivity, refreshToken starts TokenActivity with 214 and logout starts LogoutActivity with 215. The OTT web view launcher uses 901. onActivityResult matches on those same numbers. On 215 with RESULT_OK it posts a Logout event. On 214 with a pending refreshCallback it treats result code 23 as TOKEN_EXPIRED and checks the auth_token extra for every other result. On 901 it posts a sticky EventTransactionDone. Each number appears at least twice, once at launch and once at dispatch, with nothing linking the two except that they happen to be equal.

The fix is to define each code once and use that name at every site. The request and result codes the app owns can live in a shared constants holder, Constants.REQUEST_CODES in the repository model package, since other screens (MobileServiceActivity, RaffleActivity, MobileConsumptionWithLimitFragment) need them too. The expired-auth result is different. The auth module's activity produces it, so I should reference the auth module's own value, AuthActivityKt.RESULT_AUTH_EXPIRED, rather than copy 23 into app constants. A copy could drift from the value the module actually returns. The same reasoning applies to recharge: BasePagerActivity should switch to RechargeActivity.REQUEST_CODE, which sits next to the screen it describes. Putting it in the shared holder would give that code two homes.

A subtle point is that the names must keep the old values: 214, 215, 901, 112, 401, 402 and 403. RESULT_AUTH_EXPIRED must equal 23 and RechargeActivity.REQUEST_CODE must equal 560. The BasePagerActivity switch uses it as a case label, so it has to be a compile-time constant. For Java callers, AuthActivityKt.RESULT_AUTH_EXPIRED is probably a top-level const val. I still need to check that it exists with that value. If any of these values changed, results already in flight could misroute, and a code could collide with one an ancestor activity handles.

Behaviour should stay the same everywhere. Logout still fires only on RESULT_OK. The refresh branch still needs refreshCallback to be non-null and still clears it afterwards. The comments that cite 214, 112 and 560 stay accurate as long as the values don't move. Both reserve screens keep sharing one request code, which means their results still can't be told apart by request code alone. I'm not changing that here. I also need the import for Constants in each file that uses it, and the AuthActivityKt import in this activity.

A test should pin down the numeric value of each named constant against the old literal. It should also drive onActivityResult in this activity with the named codes and check three outcomes. The logout request with RESULT_OK posts Logout. A refresh result of RESULT_AUTH_EXPIRED reports TOKEN_EXPIRED. The OTT web view request posts the sticky transaction event.